The product info screen should open without errors. Its view binding still looks for the edit field under the id `edit_temp0`, which probably no longer matches the EditText's id in the layout. The binding needs to use the layout's current id so the field is found.

Right now `ProductInfoActivity_ViewBinding` fills `target.editTemp0` through `findRequiredViewAsType` with `R.id.edit_temp0`. That call throws when the id is missing from the inflated layout. The EditText is probably declared as `editTemp0` now, matching the camelCase ids the other bindings are moving to, such as `R.id.editTemp0` in `AdvanceFragment_ViewBinding`. If `edit_temp0` still exists as a resource somewhere, the code compiles, but binding fails when the screen opens. I will point the lookup at `R.id.editTemp0` instead of renaming the layout id back, so the id is spelled one way across screens. The field name and the `'editTemp0'` description stay the same.

The rename is not uniform across the project. Some ids in other bindings keep their underscores, and several move from forms like `im_temp_0` to `im_temp0`. So I will check the other ids this binding uses against the layout: `line_temp3`, `line_temp4`, `relative_temp1` and `scrollView`. A test should inflate this activity's layout and bind it, then assert that no exception is thrown and that `editTemp0` is a non-null EditText.